Our Compose lambda classes and coroutine bodies return a project-specific unit singleton instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the Compose runtime expect the standard Unit value. Every such function object should return the standard Kotlin Unit so it behaves like ordinary Kotlin lambdas.

TextFieldLambda implements Function2. Its invoke forwards the captured label, value-change callback, placeholder, modifier, keyboard options, icon, visual transformation and trailing slot to AppComponents.AppTextField, then returns UnitValue.INSTANCE from common.coroutines. Function2 is erased to return Object, so this compiles. Kotlin code, however, treats the result as kotlin.Unit. Anything that compares against Unit.INSTANCE or casts to Unit would see a foreign object. The same pattern runs through many other lambda classes: ConditionalAction, LiveStatusText, the filter chip contents, the route classes, and GroupWinsCoroutine, which also passes the value into invokeSuspend.

I'll import kotlin.Unit and return Unit.INSTANCE in each class. I won't alias UnitValue to Unit, because the fix belongs where the value is returned. I still need to search for any remaining use of UnitValue and decide whether the class can be deleted. A test should check that invoking TextFieldLambda, and the other lambdas, returns exactly Unit.INSTANCE.